TopicTextSpan, the club topic text widget, refers to its layout, view ids and colours through names like R$layout, R$id and R$color. These are imported as if they were top-level classes, but the generated resource class exposes them as nested members of R. So the file does not compile from source, and it blocks the club module build. The widget should resolve the same resources through the normal R class, so that the module builds. Inflation, view lookup, line colouring and the topic link colour must behave exactly as they do now.

Right now TopicTextSpan imports com.samsung.android.voc.club.R$color, R$id and R$layout. In initView it inflates R$layout.club_topic_text_span into itself and looks up tv_zmes_one, tv_topic_title, tv_zmes_two, tv_zmes_more and ll_topic_add_text. The line-building code colours each new TextView with R$color.club_star_content_color. The clickable span's updateDrawState paints R$color.club_color_227aff and turns off the underline. Why the code uses the dollar form is unclear. In Java source, though, the resource types are nested classes of R, written R.color, R.id and R.layout. A name like R$color only exists as a binary class name, so javac cannot resolve these imports as written.

The fix is to import the single R class and qualify every reference as R.layout.x, R.id.x or R.color.x. I could instead import the nested classes one by one, such as R.color, and keep the short names. That would mean touching every use site anyway, and mixing it with the other files would be awkward. The same broken pattern sits in TextLinerLayout, ZSpaceMoreTopicAdapter, PublishOptionView and OSForumListAdapter, which also uses R$mipmap and R$string. All of them are being moved to the plain R import together, and the same form everywhere keeps the module consistent.

Only names change here, no logic. The resource names stay identical, so the ids resolve to the same generated constants. The underline flag and anti-alias on mTvLoadMore, the text sizing in pixels and the single-line clipping are left alone. The only thing to be careful about is missing a reference. A stray R$ token anywhere in the file would keep the build failing, so I'll search the whole file, including the inner span class, rather than trust the spots I remember.

A compile of the club module is the real check. Beyond that, a quick instrumentation or UI test should confirm three things. TopicTextSpan inflates without a null from findViewById. Generated lines use the star content colour. The topic link is drawn in the 227aff colour with no underline. Together these confirm that the resources still bind to the same entries.